On the level screen's task list, the "publish a post" task has no action label. It shows whatever text its recycled row held before, which may be another task's label or nothing. Each task type from 1 to 7 should show its own action label, so the post task reads "去发布".

In TaskAdapter's convert, tv_status gets its text from an if/else chain on item.getTaskType(). Type 6 maps to go_sign. The last branch also tests type 6, so it can never run. A type-7 task therefore matches nothing, and tv_status keeps the text from the last item bound to that recycled view. That is a copy-paste slip. The fix is to make the final branch test 7 and to correct the comment to say types 1 to 7. Adding a default text would change behaviour for unknown types, which the comment says keep the recycled text, so I leave that alone. The "去发布" label stays a literal here. Moving it into resources could be done separately.

A test should lay out the task list on LevelActivity and check two rows. The daily sign-in row should read "去签到" and the "发布一条动态" row should read "去发布". This catches a type-7 row that is left blank or shows a label from a recycled view.